The alliance training-list screen, and several other activities, refer to the generated protocol message and enum types by names containing a `$`, such as `ProtoAlliance$AllianceQueue` or `ProtoBasis$eQueueType`. These are not valid Java source names for nested types, so the sources do not build. Every reference to nested protocol types, in imports, parameter types, casts and enum comparisons, should be written so that it compiles against the protocol classes. The screens must keep handling queue, variable-data and personnel-change pushes exactly as they do now.

This activity handles alliance pushes in its message callback. For message type 61442 it sends arg1 2042 to `onQueueUpdate`, 2043 to `onVarDataUpdate`, and 2501 to `onPersonnelChange`, and every other case ends in `unionActivityExit`. Each handler casts `message.obj` to a protocol type. `onQueueUpdate` compares the queue type with the `Q_TRAINING` constant and refreshes only for training queues. Each of these types is named as `ProtoAlliance$Something` or `ProtoBasis$eQueueType`, and each is imported under that spelling. In Java source the `$` form is not how a nested class is named; it has to be `Outer.Inner`. So none of these imports resolve, and neither do the signatures, casts or the enum comparison that use them.

I could import each nested type on its own, for example `ProtoAlliance.AllianceQueue`, and keep the short names in the body. Instead I will import only the outer classes `ProtoAlliance` and `ProtoBasis` and write `ProtoAlliance.AllianceQueue`, `ProtoBasis.eQueueType.Q_TRAINING` and so on at each use. The reason shows up in the login activity, which needs the same fix. It uses several nested `Builder` types, for `GetAllianceInfo`, `Instruction` and `Position`, and those cannot all be imported by simple name. Qualifying through the outer class avoids those clashes and keeps it clear which protocol file a type belongs to. I want one convention across the codebase, and this is the one that works everywhere.

The change is purely about naming, so behaviour must not move. The null and nonzero-flag guards stay the same. `onQueueUpdate` still returns false, as its comment says, so the message still reaches later handlers. The 2043 branch still sets `bStopProcess` to true. The 2501 branch still calls `onPersonnelChange` and then `unionActivityExit`. I have to make sure every occurrence is converted, including the casts inside the switch. One leftover `$` name anywhere keeps the build broken.

The same rewrite is needed in the technology activity, the detect activity, the login activity (with its `ProtoLogin` and `ProtoPlayer` types and the `Iterator<ProtoLogin.GameServer>` generics), and probably other files that use the protocol classes. A search for `Proto\w+\$` across the sources should find the rest. The main check is that the project compiles. Beyond that, a test should confirm that a 2042 push with a non-training queue type or a nonzero flag does not refresh, that a training-queue push does, and that 2043 and 2501 are still routed as before.